The ABV calculator in the Calculators tab does its own arithmetic and input checks inside the UI code, apart from the shared ingredient math in IngredientNormalizer. I want the ABV figure to come from that shared code, so the rules for rejecting bad input live in one place. Invalid input should still show no result. Neither the ABV calculator nor volume conversion has a UI test yet.

Today FormulaLambda parses the alcoholic volume and strength. It shows a result only when both parse and strength is at most 100. It adds the optional mixer and water, with 0.0 when they are empty, to get a total. When that total is above zero it prints volume * strength / total to one decimal. The range check and the zero-total guard are inline in the composable, and that is the problem. I want IngredientNormalizer.weightedShare to own that math and its validation. That function probably already rejects bad input by throwing, but I still need to confirm that it does so for a strength above 100 and for a non-positive total. I wrap the call in runCatching and treat null as "no result". That keeps the composable free of duplicated bounds checks and never lets a bad entry crash the screen. I keep the existing "abv-result" tag and the "ABV: x.x%" format. I also update the KDoc so it points at weightedShare.

The test should pin a concrete mix. With 60 volume at 40 strength, 90 mixer and 30 water, the total is 180, so the result reads "ABV: 13.3%". The same test checks the volume conversion: 2 fl oz converts to "2 fl oz = 59.15 mL". The test needs a phone-height configuration so the unit chips are on screen, and it scrolls the calculators list twice: once to the "abv-water" field and once to the "convert-amount" field.